When a supplier is saved with a bank-card receive-payment account, the save is supposed to reject the entry if the corporate/personal account type is missing, with the message "请输入对公对私类型". Today that check never fires. Bank-card accounts go through with no type, and the master data ends up incomplete. The wanted result is that saving a supplier whose bank-card receive-payment entry has no corporate/personal type fails with that message. A supplier whose bank-card entry does carry the type should still save as before.

In SupplierReceivePaymentBiz, the validation loop over receive-payment entries has a branch for entries whose receivePaymentType equals the BANK_CARD code. That branch checks that bank is non-null, then asserts not-null with the message "请输入对公对私类型！". The trouble is that this second assertion tests getReceivePaymentType(), not the corporate/personal field. We only reach the branch because receivePaymentType matched BANK_CARD, so it is already non-null there, and the assertion can never fail. It is a copy-paste slip: the message names one field and the code reads another.

The fix is to point that assertion at getCorporatePersonalType(). I'm keeping it as a plain null check. The neighbouring bank check also tests only for non-null, and the field is probably numeric, so there is nothing blank to guard against. I'm also keeping it inside the bank-card branch so that other payment types, such as the second fixture entry with type "2", are not affected.

In SupplierTest, the shared supplierDto fixture's bank-card entry has no corporatePersonalType. Once the check works, every test that saves this fixture would fail. So I'm adding corporatePersonalType = 1 to that entry. In saveSupplierRules, I'm adding a case that builds a fresh dto, removes corporatePersonalType from the first receive-payment entry, and asserts that the save message contains "请输入对公对私类型". This pins down that a missing type on a bank-card account is rejected. The existing happy-path saves, now using the completed fixture, show that a present type still goes through. I'm also updating the test's Javadoc to list the bank-card account type among the save rules.